The member-center view model no longer fits the shared repository, member and bean interfaces it depends on. Those interfaces now expose Kotlin properties instead of getter functions, and some data (benefit sections, the member-center NaviWeb entry) now arrives as flows rather than suspend calls. The separator bean's fields also have clearer names. The view model must follow all of this and keep its current behaviour: the same failure handling, the same list layout and the same points, tasks, redemption and member-info flows. Otherwise the member center cannot be built alongside the other view models moving to the same style.

Today the view model calls getter-style functions on nearly everything it touches. On the repositories it calls `getPointItemsList()`, `getMemberRealTime()`, `getMemberPointInfo()`, `getMemberRedeemItemList()`, `getCacheTasks()`, `getMemberTasks()`, `getTasks()` and `getTaskExpired()`. On `memberX` it calls `isLogin()` and `isEtmallAccountExist()`, and on `memberXRepository` it calls `getMemberInfo()` and `getTempCode()`. It also overrides its own interface through functions: `getEtMallUrlPrefix`, `getEtMallHistoryUrl`, `getPointItems` and `getTaskExpired`. The shared contracts are moving to property syntax. Sibling view models such as the launcher, main page, widget and horoscope ones are doing the same. So this file needs to move with them, or it stops compiling.

Most of the work is mechanical. Each getter call becomes a property read, and each overriding function becomes an `override val` with a getter. That getter delegates to `taskRepo`, or, for `pointItems`, returns `pointStoreSection?.infoList`, falling back to an empty list. I keep these as computed getters rather than stored values. The URL prefixes, the point items and `taskExpired` are read from the repository or the current section each time, and a stored value would freeze whatever was there when the view model was built.

Two data sources change shape. Benefit sections now come from `memberCenterRepo.benefitStoreSection`, and the NaviWeb entry comes from `naviApiModel.getMemberCenterNaviWeb()`, both as flows. Both launch sites are already coroutines, and the existing code only wants one value. So I take `first()` inside the same `runCatching` instead of collecting. Collecting would keep the job alive and redraw on every emission, which the current one-shot design does not expect. Failure behaviour stays the same. A thrown error, and also an empty flow that completes (`first()` throws then), both become null. Null still empties the benefit area on the next `updateMainList`, and still clears the NaviWeb item. One thing I need to check is whether either flow emits a cached value before the network one. If it does, `first()` would take the cached value, which is probably acceptable but differs from a fresh request.

The separator bean's fields get new names. `identifyPosition` becomes `position`, `available` becomes `showSeeAll`, `discription` becomes `subtitle`, `moreTitle` becomes `seeAllText`, and `moreToWebViewPayload` becomes `viewAllEvent`. All four construction sites pass the same values as before: new task, daily task, point shop, and each benefit section. So the separator identifiers, the see-all conditions and the events are unchanged. The adapters or view holders that read these fields probably need the same renames, and I should look at them.

On member info, the success path now calls `memberX.setMemberInfo(it)` instead of `syncMemberInfo`. I need to confirm that the setter does the same syncing work the old method did, including any cached point info or login-state side effects. Otherwise the header could go stale after `requestMemberInfo`. The new `flow.first` import is needed. The Rx paths keep their `async()`, `subscribeBy` and `doFinally` chains as they are.

Tests should pin down the following:
- A failing or empty benefit flow yields no benefit separators.
- A null or blank NaviWeb URL clears the item.
- `pointItems` is empty before any point section arrives.
- Separators keep their positions and see-all flags. For example, the point-shop see-all stays off for a blank item-list URL.
- Logged-out members still get no redemption request.
- `requestMemberInfo` still toggles `loadingState` and stores the result.